When a product is supplied, the internal-control lookup of a partner's third-party stock balances returns the person id in the "SALDO" field instead of the actual balance quantity. Screens and logic that read this value show or act on a wrong number. The product-filtered lookup should report the real balance quantity under "SALDO", consistent with the lookup done without a product.

In findItemTerceirosControleInterno, when prod is not null, the query against SALDO_ESTOQUE_TERCEIROS selects s.id_grade_item_nota_propria, s.id_grade_item_nota_terceiros and then s.id_pessoa as its third column. processResult stores that third column under "SALDO", so callers get the partner's id where they expect a quantity. The Javadoc even records this oddity. The real problem is the column choice, not how processResult maps positions. The fix is to select s.qtd_saldo as the third column. That is the quantity the function returns, and per the intended behaviour the other branch already uses it. I'm keeping the fix in the query rather than remapping in processResult, because processResult is probably shared with the other branch and would break it.

The joins to grade_item_nota_propria, grade_item_nota_terceiros and grade_cor, the Current_Date argument and the fixed tipoEstoque of 7 all stay as they are. I'll rewrite the Javadoc so it says both branches return qtd_saldo as "SALDO". Callers that may have worked around the wrong value still need a look. A test should call the method with a parceiro and a product whose balance differs from the partner id, and check that "SALDO" equals the quantity.